Code that reads the field list of a `CodeTopBean` has to cast every element to `NewspaperStyle` by hand. This happens in the verify, query-result and POS login screens. Because the list carries no element type, a wrong element only shows up as a runtime `ClassCastException`. The code is also cluttered with `.toString()` calls on values that are already strings. The list should be typed so the compiler checks element access, and these screens should read more simply with no change in behaviour.

Right now `getStyleBySelectItem` pulls `bean.getList().get(index)` and casts it to `NewspaperStyle` before calling `parseContent(bean.getList())`. Its comment warns that the cast throws if the element is anything else. The query-result and POS login screens do the same cast on every `getField()` and `getFieldContent()` call. That implies `getList()` hands back an untyped or raw list. The real fix is for `CodeTopBean` to expose its list typed as `NewspaperStyle`, which probably needs a look at how the bean fills that list. After that, every cast becomes dead weight and can go, along with the now-stale part of the comment and the unused `NewspaperStyle` imports in the screens that only needed it for casting.

While I'm in these lines I'll also drop the `.toString()` before `.trim()`. It appears on the `n03_list.get(i)[1]` checks for input types "1" through "4", and on `getError_codes()` and `getError_description()` in the query-result screen. Those values are already strings, so `.toString()` only returns the same object. A null value would already fail on the `.toString()` call today, and it still fails on `.trim()`, so null handling doesn't change. The missing null check on `getError_codes()` in the query-result screen stays as it is.

The alternative is to keep the raw list and wrap each cast in an `instanceof` guard. That would spread defensive code around and still not catch mistakes at compile time, so typing the source is better. For tests, I'd pin down three things. `getStyleBySelectItem` should still return the selected element with its content parsed. The query-result screen should still map its fields, including field 10, to the same titles. POS login should still pick up the enterprise name from field 11 and the time from field 7.